Our app tests share one stub server across every test in a class, so whatever one test does to the server carries into the next. Invites used, model calls counted against the daily limit and other server state leak between tests, which makes results depend on test order. A class that needs a different daily limit also has to start its own server and repoint the app by hand. I want each test to start against a clean stub server, and a test class to be able to say what daily limit its server has without managing the server itself.

Today the `AppHarness` companion starts one `StubServer` in a `@BeforeClass` with port 0, the `SEED` code and a daily limit of 200. It sets the `pelnotix.server` property to that server's url and stops the server in an `@AfterClass`. So every test in a class reuses the same server. Whatever a test consumes, such as model calls against the daily limit, is still consumed for the tests after it. `AssistantQuotaTest` works around the fixed limit with its own companion. It starts a second server with a daily limit of 1 and overwrites the property, so the harness's server still starts and just sits unused.

The catch is that the app's server setting has to point somewhere before the app is created. The harness documents this as a per-class concern, so I don't want to move the property into a per-test hook. Instead, `@BeforeClass` reserves a free port once by opening and closing a `ServerSocket(0)` and points the property at `http://127.0.0.1:<port>`. Each `@Before` then starts a fresh `StubServer` on that port, and an `@After` stops it. An open `dailyLimit` (default 200) lets a subclass choose its limit by overriding one value. `AssistantQuotaTest` shrinks to `override val dailyLimit = 1`. Its companion, the `SEED` import and its own stub server go away. `server` stays a companion `lateinit`, now holding the current test's server.

There are edge cases I need to check. Something else could take the port between closing the probe socket and the first start. Rebinding the same port right after the previous test's `stop` also needs to succeed, so I need to look at whether `StubServer` releases the port promptly or sets address reuse. I also need to confirm that its constructor takes port, seed code and limit in that order, since I now pass them positionally. A test should pin down that the quota behaviour with a limit of 1 holds no matter which tests ran before it, and that a default-limit test never sees calls made by an earlier test.